Several activities gate their status-bar colouring, and some gate camera-capture handling, on bare API numbers such as 21 and 24. Readers have to remember which Android release each number means. The checks should name the release they target so intent is clear, with behaviour unchanged.

In PaymentApprovalDetailsActivity the onCreate path checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. The comment above it already explains that this exists because status bar colour needs API 21. The literal 21 is a magic number. The same pattern repeats across the other activities, and some camera-capture branches compare against 24. I'll switch each to the named constant, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. In files that use the fully qualified android.os.Build, I keep that form so I don't touch imports.

These are compile-time constants with the same values, so the comparisons and their boundaries stay exactly the same. I leave the bodies and comments alone. A test, or simply a manual check, should confirm that the status bar is still coloured on an API 21 device and that camera capture still takes the below-24 branch on API 23. Lint's inlined-API hints should also stay quiet.